In the file-name dialog, the Save button enables for a name made only of spaces when the dialog opens. It also enables while typing even when the attached file is over the upload size limit. And saving can crash when there is neither a main activity nor a target fragment to receive the result. Save should enable only for a real name and an allowed file, and saving should never crash.

Right now the initial enabled state of txtSave checks the untrimmed length of etFileName. The text watcher, by contrast, trims before checking. So a prefilled name of only spaces starts with Save enabled, which contradicts the comment that such names leave it disabled. I'll trim in the initial check too, so both paths agree.

The watcher only looks at name length. Typing can therefore re-enable Save for a non-link file whose getSize() is above 52428800 bytes. I'll add that size condition in the watcher, and let it pass when isLink is true, when currentFile is null, or when the size is null, so links and unknown sizes are not blocked. The initial check probably needs the same rule, and I still need to look at how it sets the state for oversized files.

In the click handler, the else branch calls getTargetFragment() without checking it. A dialog shown with no target and no main activity would throw a null pointer exception there. I'll make it an else-if on getTargetFragment() != null and skip delivery otherwise.

Tests should cover three things. A spaces-only initial name leaves Save disabled. Typing a name with an oversized non-link file keeps Save disabled, while a link or a null size enables it. Clicking Save with no target does not crash.